Equality checks in AdministrativeAreaElement and in many other classes across the codebase call an opaque helper, La.l_2.a, so it is hard to tell what the comparison does. Those call sites should use Kotlin's standard null-safe equality helper instead, so the comparisons are clear and consistent project-wide, with behaviour unchanged.

Today AdministrativeAreaElement.equals casts the other object and compares identifier and controller through La.l_2.a. The name says nothing, yet the call sites suggest it is a null-safe equals. Other classes pair La.l_2.f with parameter names in constructors, which looks like a not-null parameter check. The names give no hint of intent, and the same helpers are spread across many classes. Kotlin's Intrinsics already provides areEqual and checkNotNullParameter with exactly these meanings, so I use them directly rather than renaming or wrapping the unclear helper. I import kotlin.jvm.internal.Intrinsics at the top.

Argument order matters for the not-null check. The old calls pass the name first and the value second. checkNotNullParameter takes the value first and the name second, so I swap them wherever that check appears in other classes. For this file only areEqual applies, and its arguments keep the same order. areEqual must treat two nulls as equal, just as a null-safe equals would. A test should confirm that two elements with equal identifier and controller are equal and that a difference in either makes them unequal. Callers elsewhere, such as the constructors of the payment events, need the same swap.